The interpolation table reads like a depth-and-distance calculation, but it is really a normal-moveout table: each channel is a zero-offset time sample, rows are indexed by source–receiver offset, and the square-root expression gives a reflection traveltime. Names such as rangeStart, originDistance, depth and distance mislead anyone reading or changing the moveout math, and make its use in stacking hard to check. I want the fields, parameters and locals named for what they hold (location coordinates, start time, offset range and count, traveltime), with the computed tables and accumulation results exactly as they are now.

Today the constructor stores a start value and a step, sets up the profile source with them, and gets a speed profile per channel from computeProfile(rangeStart, rangeEnd). For each of depthCount rows it computes a "depthValue" spread evenly between minDepth and maxDepth. For each channel it forms "offset" as originDistance plus channel times stepSize, then distance = sqrt(offset² + 1.0E6·depthValue²/speed² + 1.0E-6). From that it takes a fractional sample position, a lower index and a linear interpolation weight, plus a ratio used to find the first usable channel. accumulate picks the nearest row for a given "depth" and walks the channels from that first index.

Read as physics, this is the hyperbolic moveout equation t = sqrt(t0² + x²/v²), with a scale factor. The channel axis is zero-offset time, the row parameter is offset, and the result is traveltime. So the names say the opposite of what the code does: "offset" holds a time, "depth" holds an offset, and "distance" holds a time. The two doubles passed to computeProfile are probably the location coordinates where the velocity function is sampled, so x and y fit them better than a range start and end. The fix is to rename everything to match: startTime, x, y, minOffset, maxOffset, offsetCount, an offsetIndex loop counter, zeroOffsetTime per channel and time for the result. The accumulate parameter becomes offset.

I could leave the names and add a comment block explaining the mapping. But the confusion sits on every line that indexes the tables, and a comment would have to fight names that keep saying depth. Renaming in place fixes each use. I leave the arithmetic alone: the 1.0E6 factor, the 1.0E-6 guard, the 0.001F added to the denominator of the ratio, the -999 sentinel and the clamping of firstIndex to between 0 and channelCount - 1 all stay as they are. The threshold from sampleTolerance and the try/catch structure around the comparison also stay unchanged, because this is meant to be a pure rename.

Edge cases don't change in behavior, but I need to rename carefully. The constructor parameters shadow the fields, so each this. qualifier has to be kept or added in the right places, and the new names must not clash. In particular, offset is the per-row value now, so the per-channel value must take a different name (zeroOffsetTime) in the same scope. The expressions that still read this.startTime and this.stepSize must keep referring to the same values they read before. The row spacing still divides by offsetCount - 1, as it did by depthCount - 1.

Other code needs a look too. Parameter names don't affect Java callers, but the fields are protected, so any subclass or same-package class that reads rangeStart, originDistance, minDepth, maxDepth or depthCount directly will stop compiling and has to be updated. I expect the only file touched is this one, but I'll search for those field names to confirm. Callers that pass the row parameter to accumulate should also be checked to confirm they pass an offset in the units the table expects, since the new name now makes that claim openly.

A test should pin down that nothing numerical moved. For a fixed profile source, start time, step, channel count and offset range, lowIndices, weights and firstIndex should match values recorded before the rename, element by element. accumulate into a zeroed output for a few offsets, including ones below minOffset and above maxOffset that exercise the clamping, should give identical arrays.